When the SwiftlyInstruction renderer's restart lambda is invoked during recomposition, the composable receives its captured changed flags unmodified. Those flags should be passed the way Compose restart blocks expect. Then the recomposition invoked from the scope is treated as forced and skipping decisions stay correct.

SwiftlyInstructionRenderer is a Function2 restart callback. Its invoke casts the first argument to Composer and ignores the int argument. It then calls SwiftlyInstructionKt.SwiftlyInstruction with $viewState, $modifier and the stored $$changed exactly as captured. In Compose's restart convention, a scope re-invoking its composable should set the forced bit (bit 0) so the body is not skipped. It should also run the flags through updateChangedFlags, which probably turns "same" and "different" stability bits from the parent call into a form that still holds outside that call. Passing the raw value can let the callee skip when it shouldn't, or misread parameter state.

The fix is to pass RecomposeScopeImplKt.updateChangedFlags($$changed | 1), matching what the compiler normally emits. That needs a new import. Computing the flags by hand would duplicate runtime logic. The default mask argument stays 0, and the int argument remains ignored. A test should show that invalidating the scope actually re-executes SwiftlyInstruction even when $viewState is unchanged.